When an upload of pictures to Qiniu cannot finish, the app gives the user no sign of it. This happens when the token request fails on the network, when it returns an unusable answer, or when any single file upload fails. In the failure cases the success listener still fires with incomplete paths, or nothing happens at all. The upload tips dialog and the network progress dialog can also stay on screen forever, and they stay up even when there was nothing to upload. Failures should tell the user to retry, close the dialogs, and never report success.

Right now the token request's onPostExecute builds a JSONObject from result with no check first. On a network error result is null, so the constructor throws, which is probably a NullPointerException that the JSONException catch never sees. If ReturnCode is not 1, or the JSON is invalid, the method does nothing: no upload starts, nobody is told, and any progress dialog stays up. In submitPic2Qiniu, every completion handler checks isAllUpdateOver(results). Once all files are done it calls mlistener.onUpdateSuccess even when some files logged "七牛上传失败". So the caller goes on with a partial set of qiniuPaths and thinks everything is fine. The branch where mfiles.size() is 0 calls the success listener and cleanData but never dismisses dialogFragment.

I'll add one failure path, onUpdateFailure. It shows a short toast ("图片上传失败，请重试"), closes the TipsUtil net progress dialog, runs cleanData, and dismisses dialogFragment if it is present. I could add an onUpdateFailure method to the listener interface instead and let callers handle it. But that would touch every implementer, and the fix needed here is user-facing feedback plus dialog cleanup, which the manager already owns through dialogFragment. The listener stays success-only. On failure it simply isn't called, so the caller should not move on to posting.

For the token path, I'll guard result against null. I'll return right after a successful submitPic2Qiniu call, and send every other outcome to onUpdateFailure: null result, a ReturnCode other than 1, or a JSONException. For the per-file path, once isAllUpdateOver is true I'll check isAllUpdateSuccess(results) before calling the listener. That helper still needs a look to confirm it treats each entry the way isAllUpdateOver does. The failure runs only once, when the last file finishes, so the toast is not repeated for each file. cleanData runs before dismiss, the same order the success path uses. The empty-files branch gets the same dismiss as the success branch.

A test should check three things. First, a null or non-1 token response gives a toast with that text, no call to onUpdateSuccess, and a dismissed dialog. Second, a mixed success and failure upload set also never reports success. Third, an empty file list dismisses the dialog. The ShadowToast import added to the activity test suggests checking the toast through Robolectric.